The call-log import turns the provider's call type into a direction by switching on the bare integers 1, 2 and 3, with comments explaining what each one means. The cases should name Android's own call-type constants so the mapping reads clearly and visibly follows the platform's definitions.

Right now the switch parses typeStr and matches the literals 1, 2 and 3. Incoming maps to INCOMING. Outgoing maps to OUTGOING. Missed maps to INCOMING with the duration forced to 0. Any other type keeps the UNKNOWN direction set earlier. The only thing tying those numbers to their meaning is the trailing comments. I want to switch on android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. I use the fully qualified name because the app's own CallLog class, which holds CallDirection, is already in scope, and a plain import would clash with it.

These are compile-time int constants, so they are legal as case labels, and the behaviour should not change. The UNKNOWN fallback for other provider types stays, and I reword its comment so it names the types instead of the numbers. A test should feed each of the three provider types plus an unlisted one. It should check the resulting direction, and that only a missed call gets a duration of 0. The same cleanup of magic numbers is probably happening in neighbouring code as well.